Several panel rows still declare their measure-policy locals with our own `RowMeasurePolicy` layout type and import it. We want these call sites, in this file and its sibling composable files, to depend only on Compose's general `MeasurePolicy` interface for the value the row-policy helper returns. That way the layout helpers can hand back any measure policy without every caller being tied to the concrete row class. The three rows in `PanelComposables` must keep the same arrangement, vertical centering, padding and flags. Only the declared type of their policy values should change.

In `PanelComposables`, each of the three full-width rows builds its modifier with `PaddingModifiers.withPadding`. It then asks `BoxLayout.rowMeasurePolicy(horizontalArrangement, verticalAlignment, $composer, 48)` for a policy, with `Arrangements.start` and a centre-vertical alignment. The result is stored in `rowPolicy`, `rowPolicy2` or `rowPolicy3`, all typed `app.layout.RowMeasurePolicy`. The file imports that class only for these three declarations. After that the code reads the composite key hash, the current `CompositionLocalMap` and the materialised modifier. Those steps do not depend on the policy's static type.

The need is a coupling problem. The locals name a concrete app class when all the row setup needs is a `MeasurePolicy`. The same pattern shows up in `InAppContentRenderer`, `CardComposablesKt`, `ScreenContent`, `PayoutComposables` and `RowComposables`, so this is one sweep across the row call sites rather than a local fix. The helper's return type is probably moving to the interface, or the concrete class is being retired. Either way the declarations have to accept the general type.

I type the locals with the fully qualified `androidx.compose.ui.layout.MeasurePolicy` and replace the `RowMeasurePolicy` import with the interface import. The file already imports that interface, so the new import line is a redundant duplicate. Java accepts a repeated single-type import of the same type, so it compiles, though I may tidy it later. Spelling the name out in full keeps every edited declaration unambiguous and uniform across files, whatever else each file imports. Leaving the helper as is and casting at the call sites would keep the dependency on the concrete class, which is what I want to drop.

One thing still needs a look: whatever consumes `rowPolicy` further down each block must accept a plain `MeasurePolicy`. If anything calls row-specific members, those call sites break and need their own change. Other files that use `RowMeasurePolicy` also need this treatment before the class can go away. A test should confirm three things. The module compiles with no remaining `RowMeasurePolicy` import in the touched files. The three panel rows still lay out children from the start, centred vertically, at full width with `rowPadding`. Their rendered output matches the previous behaviour.